The timely order list fragment starts a database query for the user's orders every time its view is built, and nothing stops that query when the view goes away. If the user leaves the screen before the query returns, the result can still arrive and touch a binding and adapter that belong to a destroyed view. A failing query also has no error handler, so RxJava routes the error to its global handler, which can crash the app. A query that fails or outlives its view should leave the screen quietly, the way an empty result does.

Right now onCreateView builds an Observable with Observable.create, where the subscribe body calls orderDao.getAll for the current user's uid. The code comment says the query runs on the io scheduler because the DAO is called synchronously inside subscribe. The success consumer stores the orders and sets the adapter on timelyOrderBinding.orderList. The subscription is discarded and only a success consumer is passed. So the callback can run after onDestroyView, against a stale binding, and any exception thrown by the DAO has nowhere to go except RxJava's global error handler.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. That callback matches the object the query actually touches, which is the view. onDestroy would be too late, because the fragment can outlive several views on the back stack. I don't need a CompositeDisposable for a single query. A null check is also unnecessary here: the field is assigned in onCreateView before the view exists, so it is set whenever onDestroyView runs for that view. Each new view overwrites the field with a fresh query after the old one was disposed. I'll pass a second error consumer that does nothing, so a failed query leaves the list as an empty one would. Surfacing an error message could come later.

FeedbackFragment's send has the same issue and gets the same treatment, disposed in onDestroy with a null guard because save may never run. A test should check that disposing before emission stops the adapter from being set, and that a DAO exception doesn't crash.